The rate and recommend prompts share one base view model, but that base is tied to a single use-case type that does everything at once. It counts app starts and titles opened, reads the enabled flag and the patron's choice, applies the thresholds and stores "never". Because of this, each prompt's view model cannot bring in the pieces it already has for those jobs. I want the shared prompt logic to stay the same for patrons: when it comes up, how "never" works, and what happens after acting. Each prompt should decide, count and remember through its own collaborators.

Right now PromptViewModel takes a PromptUseCase and does the work itself. onAppOpen reads getAppStarts and writes it back plus one. onResourceOpen adds the record id only if it is not already in getResourcesOpened. onResume shows the prompt when isEnabled, userWantsIt, at least APP_STARTS starts and at least TITLES_OPENED titles are all true, and it resets both counters before showing. onRejected and onAppShared both call setUserWantsIt(false). This puts the threshold rule, the storage format and the "stop asking" semantics in the base class. Both prompts are forced through the same use-case shape, even though rating and recommending record "done" differently and read their flags from different places.

I will make the base class take suspend functions instead. These are countAppStart, countTitleOpened, isDue, restartCount, never and done. The base then only sequences them with analytics and UI state. I considered keeping a slimmer interface, but plain functions let RateViewModel and RecommendViewModel wire method references from their own services without a shared abstract type. The threshold check moves to RateUseCase.isDue with the same 5 and 3 and the same >= comparisons. Each subclass builds its isDue lambda from its resource flag, the patron's choice and the counters. The lambda keeps the short-circuit order, so the counters are read only when the prompt is enabled and wanted. Deduplication of titles now lives in the counting helper and must stay. restartCount must still run before showPrompt(true).

Other work follows. RateAppUseCase no longer extends PromptUseCase, which probably becomes unused. The dependency wiring for both view models needs a look. Any test that refers to PromptViewModel.APP_STARTS has to move to RateUseCase. Tests should check these behaviours. onResume calls restartCount and shows the prompt only when isDue is true. onRejected tracks the _NEVER event, calls never and hides the prompt. onAppShared calls done and act(false). RateUseCase.isDue is false at 4 starts or 2 titles and true at exactly 5 and 3. Opening the same record twice counts once.